The code that builds strings and calls Android APIs in this listener is noisy. Store URIs are built with explicit StringBuilder chains, resource strings are wrapped in redundant String.valueOf calls, and an int is cast to float before being passed to applyDimension. The same patterns repeat across the other listeners and helpers in the project. I want these spots rewritten in plain, idiomatic Java so they are easier to read and maintain. Behaviour and output must stay exactly the same.

In this listener, dpToPx casts dp to float before calling TypedValue.applyDimension. That cast is unnecessary because Java widens an int argument to float on its own, and the int truncation of the result stays as it is. openInStore builds the market URI by creating a StringBuilder, appending the package name and calling toString. Plain string concatenation yields the same "market://details?id=" plus packageName. In shareApp the first resource string goes through String.valueOf before reaching the StringBuilder constructor. Resources.getString returns a String, so I can pass it directly. One edge case: if it ever returned null, String.valueOf would give "null" while the constructor would throw. A missing resource should probably throw before that point anyway, but that is worth a quick look.

I keep the StringBuilder in shareApp because the message is appended in several steps and later gets the package name. Only the wrapper goes. The other classes need the same cleanup: ItemClickListener builds the uninstall button label and the package URI the same way, PackageChangeReceiver builds the button label the same way, StorageRefreshTask has the same String.valueOf wrapper, and AppScanner has pass-through locals that should be inlined. A test should check that the store URI, the share text, the button label and the dpToPx results (for example 32dp at density 2.0 gives 64px) are the same as before.